In SLACache, the loops that walk the SLA list and a SLA's clause list first pull each element into a throwaway Object local and then cast it on a second line. This adds noise to code readers return to often. Tidy these loops to cast directly, with no change in behaviour.

Two loops in SLACache iterate raw collections. One walks the slas iterator to find the SLA whose getCustomer() equals customerName, where the first match in result order wins. The other walks sla.getClauses() to find the clause whose name exactly and case-sensitively equals clauseName, keeping the first match. Each loop assigns next() to an Object named obj that is used only once, for the cast on the following line. That intermediate adds nothing, so I fold the cast into the next() call.

I am not switching to generics or enhanced for loops. The collections are raw List and Iterator types, and changing those signatures would reach past these two loops. The cast can still throw ClassCastException in the same cases as before, and the matching logic and first-match rules stay untouched. No other code needs to change. Existing tests that resolve an SLA by customer and a clause by name should keep passing unchanged.